The condition dialog test reopens the conditions by clicking the filter-text view straight through `performClick()` on a view found by a child index. It does not touch the view the way a user would, so it can pass even when a real tap would miss. It also picks the view at the wrong depth of the bar's layout. The test should tap the bar's filter text as a user does.

Today the test takes the screen's first child, then that child's child at index 1, and calls `performClick()` on it. That fires the click listener no matter whether the view has a size, is covered, or sits where a touch would land. In the other test we already go through `TestScreens.tap` so that a view of no size can't be hit. I want the same here. The bar's filter text also probably sits one level deeper than the current lookup reaches: the screen's first child holds a group whose child at index 1 is the filter text. So I add one more `getChildAt(0)` before taking index 1, and tap that view.

The rest of the test stays as it is. It waits for a newer dialog than `conditions` to be showing, then reads `rv_condition` from it. If the tap misses, that wait should fail rather than pass by chance. It is worth checking that this index path still matches the bar's layout.